The VIP game-status screen has three problems in how it draws and inspects kit items. On the first frame, before any update tick, the Lux and Swi balance labels are drawn with no value. Item stack counts are measured with the balance font but drawn with the stack font, so their right edges do not line up. The bottom-left slot (36) of each kit answers hover a second time at a position slightly above where it is drawn. Balances should show from the first frame, counts should end at a common right edge, and each slot's tooltip should appear only over that slot.

Right now the `Lux` and `Swi` fields in GuiGameStatusVip are declared without a value. They get their text only when the update tick copies it from ClientMessagePacketSyncDatabase. The field's own comment says it plainly: any frame drawn before that first tick passes null to the balance text drawing. The simplest fix is to initialise both fields from `ClientMessagePacketSyncDatabase.Lux` and `.Swi` where they are declared. The tick keeps refreshing them after that. I would rather not add a null check at the draw site, because that would only hide the empty label for one frame. Initialising at construction shows the real balance straight away. One thing still needs a look: whether the static fields on ClientMessagePacketSyncDatabase can themselves be null before the first sync arrives. If they can, copying them earlier does not cover that case.

The stack counts are right-aligned. The x position is `xPos + ScaleGui.get(22)` minus the string's width. That width comes from `fontBalance.width(...)`, but the string is drawn with `fontStack`. Unless the two fonts happen to measure digits the same way, the right edge of each count lands somewhere other than 22 units past the slot, and it drifts with the digit count. The fix is to measure with `fontStack`, the font actually used to draw. This appears four times in this file: the bottom row and the upper rows of both kit_inv2 and kit_inv1. All four need it.

The hover pass has a subtler bug. The drawing code places slots 37–39 with the formula y = 674 − (id − 36) × 27 and draws slot 36 separately at y 680. The hit-test loops for kit_inv2 (x 1103) and kit_inv1 (x 768) start at 36, though. So slot 36 is also tested at the formula position, y 674. A later check tests it again at 680. That gives a hover zone offset six units from where the item sits, and on the overlap the same slot can be hit twice. I'm changing both loops to start at 37, matching the drawing loop, and leaving the dedicated check at 680 as the only test for slot 36. I considered changing the formula to special-case 36 instead. That would duplicate the separate check rather than remove the mismatch, so aligning the bounds with the draw loop is cleaner. The existing comment describing the old behaviour has to be rewritten to match.

For edge cases: an empty slot 36 should produce no tooltip anywhere. Slots 37–39 keep exactly the same positions, since only the lower bound of the loop moves. Counts of 1 are still drawn, as the comment notes, and single-digit and multi-digit counts should now share one right edge.

The same field initialisation and the same `fontBalance`→`fontStack` swap are needed in GuiGameStatusDeluxe, GuiGameStatusPlayer and GuiGameStatusPremium. Their balance fields and count drawing follow the identical pattern. Those sibling screens probably have the same slot-36 hover loops too, and that still needs a check.

A test should pin down three things. First, constructing the screen and rendering once before any tick passes the current synced Lux and Swi strings, not null. Second, for a stack count, the computed x plus the `fontStack` width equals `xPos + ScaleGui.get(22)`. Third, a hover at the slot-36 formula position (y 674 at x 1103 or 768) does not report slot 36, while a hover at y 680 reports it exactly once.